Copying the Su06aCollection device map in deactivate and getDevices can fail or return inconsistent contents when another thread adds or removes a device while the copy is being taken. Both snapshots should be consistent with concurrent device arrival and removal, so that callers never see a corrupted or throwing iteration.

Right now deactivate and getDevices each build a new Vector straight from devices.values() without holding any lock. Making that Vector iterates the map. If a device notification adds or removes an entry on another thread during the copy, the iteration can throw a ConcurrentModificationException or produce a partial snapshot. The deactivate loop already works on a copy because deviceRemoved changes the map. The copy itself, though, is still unprotected.

I am putting the copy in a synchronized (devices) block and locking on the map itself. That only helps if the code that changes the map, probably deviceRemoved and the device-added path, holds the same monitor. I still need to check that. If devices is a synchronized map wrapper, locking on it matches its internal lock, which is what iterating a wrapped map requires. deviceRemoved stays outside the lock because the loop runs over the private copy. A test should add and remove devices concurrently while calling getDevices and deactivate, and expect no exceptions.